On the buy-tickets screen, when the user comes back from the profile chooser or from the sign-in opened by the error message, the products reload but the profile's validated evidences do not. The evidences can be stale or missing until something else triggers a reload. They should be refreshed on that return, the same as the products.

On resume with a sub-network, the fragment reloads the filters. Then, if viewModel.error holds a value, it calls loadRawProducts, on the assumption that the user left through the error's message to pick a profile or sign in. The comment says only that the products load again. On this return path, though, only the products are fetched, so the evidences tied to the newly chosen or signed-in profile probably stay out of date. The fix is to call viewModel.loadEvidences right next to loadRawProducts, inside the same error check.

I keep the error check as the condition rather than reloading on every resume. That leaves the normal return from the filters screen unchanged and avoids extra requests. I still need to confirm that loadEvidences copes with a signed-out user and doesn't clear or overwrite the error on its own. A test should pin down that when an error is present and the screen resumes, both loads run, and when no error is present, neither runs.